The stream profile's fields and builder setters are misnamed. The front-camera choice is stored as "hardwareEncode", the mirror flag as "lowLatency", and the push address as "sourceName". This misleads anyone who reads or configures the streamer. Rename them to say what they mean, with no change in behaviour.

Today StreamProfile keeps the camera facing in hardwareEncode, and StreamerBase.toggleFacing, isFrontCamera and KsyLiveStreamer's setCameraFacing all read it that way. lowLatency only ever feeds the front-camera mirror calls. sourceName holds the RTMP push URL that startPublishing receives. Comments in OutdoorLiveActivity, StreamerBase and LiveRoomPublisher have to explain this mismatch. I'll rename the fields and setters to frontCamera, frontMirror and pushUrl. Keeping the old names and adding more comments would leave the trap in place. The defaults stay as they are, and mixStreamUrl still copies the push URL.

Every caller has to move together: the activity's builder calls, its reads of streamConfig, the publisher, the streamers, and this test's goLive. In the test, setHardwareEncode(true) becomes setFrontCamera(true), setLowLatency(false) becomes setFrontMirror(false), and setSourceName becomes setPushUrl. The test should still pin down that the streamer starts on the settings' push address with the front camera and no mirror.